The switch branches in NavigationCallback copy `this.owner` into throwaway locals with numbered names like `mainFragment2`, `mainFragment3` and `mainFragment4`, then use only those copies. These aliases add noise and make the branches harder to read and compare, and the numbering hints at distinctions that don't exist. I'd like these branches to refer to the owning fragment directly, so each case reads plainly. The same cleanup is going on in the sibling callback and consumer classes. Behaviour must stay exactly the same: the same handlers are registered, the same items are set, and the same listener calls are made.

Today several cases in NavigationCallback begin by copying `this.owner` into a local `MainFragment`. The fallback default case builds the two-page list of CURRENT_SCREEN then FAVORITE and hands it to `mainFragment2.setItems`. Kind 3 attaches a kind-7 success handler and a kind-8 error handler through `mainFragment3`. The other default attaches only a kind-6 handler through `mainFragment4`. Kind 6 reads `listener` and `binding.pager.getCurrentItem()` through `mainFragment3`. Each local is used only within its own case, and nothing reassigns it, so it is just an alias for the field.

My plan is to delete those locals and read `this.owner` at each point of use. I could instead keep one well-named local per case, for example `fragment`. But the neighbouring classes are being cleaned up in the same way: TabSelectionConsumer, PagerStateConsumer and DelayedTask drop their numbered aliases in favour of direct field access. Matching that keeps the classes consistent. The `Objects.requireNonNull` calls stay where they are. In the fallback case it now checks `this.owner.viewModel`, and in kinds 3 and default it checks `this.owner`. So the null checks still run before `setItems` or `onSuccess` is reached.

The one thing to watch is that reading the field again differs from the cached local only if `owner` could change during a case. I expect it is assigned once when the callback is built and not reassigned afterwards, but I still need to confirm that in the field declaration before relying on it. The `listener` local in kind 6 stays as it is, because it holds the value that the null check covers, so the check and the `refreshOverlays` call still see the same listener. The unused `defaultState` reads stay untouched.

A test should confirm that behaviour is unchanged. On load failure, `setItems` should receive two items whose navigation is CURRENT_SCREEN then FAVORITE. Kind 3 should register both a success handler and an error handler, while the other kinds register only a success handler. Kind 6 should do nothing when `listener` is null, and otherwise forward the pager's current item along with the list.